The hourly forecast item's fields are named for icons and labels they no longer hold: moon and cloud icons, cloud text, logo text. This makes the adapter and the forecast parsing hard to follow. The names should describe the data actually stored, with on-screen behaviour unchanged.

`ForecastItem` is filled in `DayActivity`. The first icon comes from the `ic_` drawable lookup and the second from the precipitation-type check (`precip_none`, `precip_snow`, and so on). The last two strings are `sp` and `txtHumid`. Yet the fields are called `moonIcon`, `cloudIcon`, `cloudText` and `logoText`, so `HourForecastAdapter` reads as if it shows cloud text where it really shows these values.

I'll rename them to `weatherIcon`, `precipIcon`, `gust` and `humidity`. I'll keep the constructor parameter order, so the positional call in `DayActivity` still lines up and each value lands in the same slot. I'll leave the layout view IDs (`logo`, `cloudy`, `moon`, `bol`) alone, because renaming them would reach into XML and go beyond this cleanup. The adapter's direct field reads must switch to the new field names. While I'm there, I'll rename the `drawabldIcon`/`newIcon` locals in `DayActivity` and apply the same treatment to `DayForecast` and its adapter. `riskIndex` keeps its name, since I'm not changing what goes into it. A check should confirm that each hourly row shows the same text and icons in the same views as before.